In the "my borrows" list, a row that is reused after scrolling can keep the contract click of a loan it showed earlier. Tapping "未生成" (no contract) on such a row may still open a contract. Rows without a contract should do nothing when tapped.

MineBorrowAdapter sets up tv_has_contract in two branches. For a loan with no contract it sets the text "未生成" and the y_blue_main colour. The other branch shows "查看合同" and probably attaches a click listener that opens the contract. The adapter recycles views. The no-contract branch never clears the listener, so a recycled row that last showed a loan with a contract keeps that loan's handler. I will clear it with holder.setOnClickListener(R.id.tv_has_contract, null) in that branch. I prefer this to guarding inside the listener, because each bind then fully decides how the view behaves.

In MineBorrowActivityTest, the existing test already checks texts and colours for rows with and without contracts. I will add a check that clicks tv_has_contract on rows 9 down to 1. Clicking in that order does not hide any launch, since getNextStartedActivity() returns an intent whenever any click has started an activity. Any launch left behind, whether from a stale "未生成" listener or from any other row, would make the result non-null. The test then asserts that shadowOf(page).getNextStartedActivity() is null.